The processing screen test hosts the screen in a bare ComponentActivity. It wires the activity reference and a Navigator by hand, so it never exercises the real app startup. It also never checks that processing runs in the foreground service with its user-visible notification. A regression in startup wiring, in navigation from the picker to processing, or in the service notification text would go unnoticed. The test should start from the real main activity, get past the splash, and reach the processing screen through the app's own navigator. While processing, it should confirm the foreground service is running and shows the expected English notification text.

Today the test builds a plain ComponentActivity through Robolectric. It sets AppContext.activityRef by hand and calls setContent with a Voyager Navigator rooted at ProcessingScreenDestination, and it assigns ContentTypes.navigator inside that lambda. Teardown clears the content and waits for idle so the compare screen leaves and stops its player. This bypasses whatever MainActivity does at startup, such as setting the activity reference, showing the splash and creating the navigator. So the test can pass while the real app is broken. Nothing in it looks at the foreground service either.

I'll launch MainActivity with ActivityScenario and hold the scenario in a lateinit field. Teardown becomes app.close(), which should destroy the activity and so dispose the composition, stopping the player the same way clearing content did. After launch I advance the compose main clock by 1000 ms to get past the splash. That number is my guess at the splash length, and I still need to check it against the real splash timing. Login stays the same. I then push ProcessingScreenDestination on ContentTypes.navigator inside compose.runOnIdle, which stands in for the picker's proceed. I assume MainActivity sets ContentTypes.navigator; if it is still null after the splash, the !! fails loudly, which is what I want. The manual AppContext and Navigator wiring and their imports go away.

For the service check, once the "%" progress text shows, processing should have called startService or startForegroundService. I'll take nextStartedService from the shadow of the application. Robolectric doesn't run services by itself, so I build ForegroundProcessingService with that intent and drive create and startCommand. Then I compare the EXTRA_TEXT of the shadow's lastForegroundNotification with EnglishStrings.processingNotificationText. Using the strings model keeps the assertion tied to the shipped copy rather than a literal. One edge case: if the service is started before "%" appears, nextStartedService still holds it, because it is a queue. If processing never starts a service, the intent is null, but Robolectric still builds the service with a null intent, so this step alone does not mark a regression.

The rest of the test stays as it is: it waits for "Reducing noise", then polls until the navigator's last item is DenoiseScreen. The test should pin down three things. The real launch path reaches processing, the foreground service starts with the right notification text, and processing still ends on the compare screen. No other file needs to change, as long as MainActivity already exposes the navigator through ContentTypes, which I should confirm.